The story slider misbehaves in several ways. A brief tap on an image story quietly queues a second advance, so the next story arrives early. An image that fails to load leaves the slider stuck on that story forever instead of letting its time run out. Opening the slider with no stories, or pausing it before anything has been shown, can crash it. Pausing a video also does more than pause. I want taps to leave timing alone, failed images to time out normally, and the empty and early-pause cases to close or pause cleanly.

Today the timing of an image story has two parts. A ProgressTimer draws the bar, and the handler has the runnable posted for the story's duration. A long press on the fullscreen image removes the runnable and cancels the timer. The ACTION_UP branch of the touch listener, though, fires on every release. If progressTimer and progressBar exist, it builds a new ProgressTimer from timeLeft and posts the runnable again. After a brief tap nothing was held, so the original callback is still queued and a second one joins it. The story then advances early and the bar restarts over itself. My fix is to set a flag when the long press actually holds the story, and to resume on release only when that flag is set, clearing it there. I prefer this to trying to tell taps from holds by duration inside onTouch, because the gesture detector already decides what counts as a long press.

For images, the timer and the scheduling begin in Glide's onResourceReady, so loading time is not counted against the story. onLoadFailed only hides loading_progress and returns false, so nothing ever calls start and the slider never moves on. I will call start(model1) there too. A broken image then shows for its normal duration and the slider carries on. Skipping it at once would be the other choice, but using the same path as a successful load keeps the read marking and the bar count consistent.

The runnable compares progressIndex with storyList.size() without checking for null. When the activity opens without the "storyuploadmodel" extra, storyList is probably null. I will treat a null list like an exhausted one and send it down the existing switch-to-next-user branch. As I read it, the first run then fails inside its try block and closes the slider, which is the intended outcome. I still need to confirm that this branch copes with an empty or null keySet.

onPause calls model1.getMedia_type() with no guard. model1 is null until the first run has shown a story, so pausing early, or pausing a slider that is closing because it has no stories, throws. I will guard it with a null check, so a null model1 falls through to the else branch, which already checks progressBar and progressTimer for null. In the video path, pausing calls progressTimer.onFinish(). That runs the timer's completion behaviour rather than just stopping it, which probably marks the bar complete or triggers completion logic. cancel() is what a pause means, and resume can rebuild the timer from the saved position.

The surrounding comments need updating so they stay true. The image comment should say the timer starts once the load ends, either way. The onCreate comment about the first run failing should mention that the slider closes. The hold comment should say that a brief tap holds nothing.

For tests, a friend's stories should play in turn with a tap dispatched between two bar ticks. The next story must become read only at the full five seconds. A third story should point at a missing file, and its full time should still run out before the slider finishes. Another test should build the activity with no extras, check that it is finishing, and then pause it without a crash.